In MessageAdapter, the text-message linkify mask and the audio/video duration lookup use raw integer literals (1 | 2 | 4 and 9). Readers can't tell which link types or which metadata key are meant. They should read as their named platform constants, with no change in behaviour.

When a text message is bound, MessageAdapter passes the mask 1 | 2 | 4 to Linkify.addLinks. The duration helper calls retriever.extractMetadata(9). These are the values of Linkify.WEB_URLS, Linkify.EMAIL_ADDRESSES, Linkify.PHONE_NUMBERS and MediaMetadataRetriever.METADATA_KEY_DURATION. Because they are bare numbers, anyone checking which links are detected has to look the values up, and a mistyped number would go unnoticed. I'm replacing them with the framework constants rather than a local constant, because the platform names are exactly what a reviewer searches for.

Since the constants resolve to the same ints, behaviour stays the same. Web, email and phone links are still detected, and a null duration string still returns -1L. MediaMetadataRetriever has to be imported in this file, which it probably already is since retriever is of that type. A test could linkify a message containing a URL, an email and a phone number and check that all three spans appear. It could also check that a file without a duration gives -1L.